The selection dialogs on the registration confirm screen (region, street, nation, political status) can't use the screen's list accessors cleanly. Those accessors return untyped lists, so an item picked from a dialog comes back as a plain Object and cannot go straight into the matching selection setter. Some listeners also reach the activity in a way that doesn't match how it exposes its state. Please give every list accessor a properly typed result and make the listeners go through the activity's accessors. The static "update…Button" helpers actually restore a saved selection, so their names should say that.

RegisterConfirmActivity exposes its state to outside listeners through static accessors that take the activity as an argument. The list accessors return raw ArrayList: getRegionList, getStreetList, getStreetNames, getCommunityList, getCommunityNames, getJobTypeList, getJobTypeNames, getNationList, getPoliticalList, getSelectedServiceItems and getServiceIntentList. A caller that does getStreetList(activity).get(which) gets an Object back. It then needs a cast before it can pass the item to a setter that expects a StreetBO, or call getStreetName on what it reads back.

The listeners in the base package have a second problem. RegionSelectListener, StreetSelectListener, NationSelectListener and PoliticalSelectListener call methods like this$1.activity.getStreetList() and this$1.activity.setSelectedStreet(...) as instance methods. That doesn't match the static, activity-taking form the class uses for these accessors. I'll switch them to calls such as RegisterConfirmActivity.getStreetList(this$1.activity) and import RegisterConfirmActivity where they don't already. Once the accessors carry element types, these calls chain without casts. getRegionList(...).get(which) yields a RegionBO for setSelectedRegion, and the button text comes from getSelectedRegion(...).getRegionName().

For the element types I'll follow what each list actually holds:
- Regions are RegionBO, streets StreetBO, communities CommunityBO, nations NationBO and political statuses PoliticalBO.
- The selected service items are RegisterServiceBO, and the service intents are RegisterServicePeopleBO.
- All the name lists are String.
- Job types have no dedicated class, so I'm adding a small serializable BaseBO with an int ID and a String name, and typing getJobTypeList as ArrayList<BaseBO>.

The backing fields presumably already carry these types or can be given them; I'll check each one so the accessors don't just hide an unchecked conversion. I'm choosing typed accessors over casts in every listener because a cast repeated at each call site fails only at runtime. A typed accessor lets the compiler catch a listener that puts the wrong object into the wrong list.

The five static helpers updateServiceItemButton, updateServiceIntentButton, updateNationButton, updateJobTypeButton and updatePartyButton only delegate to applyServiceItemSelection, applyServiceIntentSelection, applyNationSelection, applyJobTypeSelection and applyPoliticalSelection. I'm renaming them to restoreServiceItemSelection, restoreServiceIntentSelection, restoreNationSelection, restoreJobTypeSelection and restorePoliticalSelection. The party helper becomes restorePoliticalSelection to match the political terminology used elsewhere. Their bodies stay the same. Every caller of the old names still needs a look and an update, because a rename breaks them at compile time.

Some behaviour stays exactly as it is. The region and street listeners append to the names list and the object list together inside the same loop, so a dialog index maps to the matching object. Neither listener clears those lists before appending, so a second pick adds to the earlier entries. The street listener also reads getSelectedRegion(...).getRegionID() and so relies on a region having been chosen. This work doesn't address either point; they are worth raising separately.

A test should check that each listener compiles and runs against the typed accessors. Picking index which in the region, street, nation or political dialog should store exactly that element and put its name on the corresponding button. After a street pick, getCommunityNames and getCommunityList should have grown by the same number of entries, in the same order. Each restore… helper should still invoke its apply… counterpart.